The movie detail screen still depends on the old tablet-detection helper and the old player type from the shared core utilities package, which are being retired. It needs to move to the current device helper and player type so it keeps compiling and working. Rotating to landscape must still open fullscreen only for landscape videos, never on tablets, and not in popup mode.

Right now MovieDetailFragment imports ActivityHelper and VideoPlayer from the app.core.common.api.util packages. The protected `player` field is typed as VideoPlayer. In the orientation handler, the fragment posts `fullScreenRunnable` with a 300 ms delay when all of these hold: the video is landscape, `ActivityHelper.isTablet(activity)` is false, `player` is non-null, and `player.isPopupMode()` is false. That core package is being phased out, and other screens are probably having their imports reorganised at the same time. So I'm pointing this fragment at DeviceHelper for the tablet check and at CacheProvider from app.tabvideo.cache for the player type. I'm not adding a local wrapper or keeping a bridge to the old types, because that would keep the dependency alive.

The rotation condition itself doesn't change. DeviceHelper.isTablet has to take the activity and mean the same thing as before. CacheProvider has to offer `isPopupMode()`. The null guard on `player` stays in place.

Because `player` is protected, subclasses and any other code in this fragment that calls VideoPlayer-specific methods still need a look, and probably need updating too. A test should rotate a phone to landscape with a landscape video and check that fullscreen is scheduled. It should also check that nothing is scheduled on a tablet, in popup mode, with a null player, or with a portrait video.